When a user picks an in-app language such as German, strings that the app fetches itself through getString still come back in the system language on newer Android versions. They also fall back when the system language changes. The app should show its own text in the chosen language everywhere, every time.

In AbstractApplication, onConfigurationChanged and the language setter both set the chosen locale on a Configuration and on Locale.setDefault. On API 24 and up, though, they call getApplicationContext().createConfigurationContext(config) and throw the result away. That call builds a new context and leaves the application's own resources untouched. So app.getString keeps resolving against the old locale. Only the pre-24 branch actually updates the base resources in place. I'm dropping the version split and always calling getBaseContext().getResources().updateConfiguration with the display metrics. I could keep createConfigurationContext and wrap the base context instead, but the application's base is attached once and cannot simply be swapped afterwards. Updating in place is the path that already works on older versions.

The test in ElleVexApplicationTest should pin down that, after choosing "de", android.R.string.cancel reads "Abbrechen". It should then simulate a system switch to English by updating the resources and calling onConfigurationChanged, and check that "Abbrechen" is still returned.